The view-binding and ButterKnife code refers to view IDs through `R.ViewIds`, not through the standard `R.id` that Android's resource class provides. Every binding and annotation should resolve its view IDs through `R.id` so the screens bind their views again.

The statement binding looks up `llNoContent`, `rvStatements`, `srContainer`, `toolbar` and `tvNoContent` by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. The same pattern runs through the other bindings, the ButterKnife `_ViewBinding` class (which imports `R.ViewIds`), and `PreOrderFragment`'s `@BindView`, `@OnClick` and switch cases. The `R.ViewIds` name is unclear. Android's generated resource class exposes IDs as `R.id`, so I'm moving every reference to that instead of introducing or keeping a custom alias. The ID names themselves stay the same, including underscore forms like `filter_container` and `main_bottomsheet`.

The change is mechanical. The lookup order, the `missingId` break behaviour and the `findChildViewById` calls all stay as they are. Switch cases and annotation arguments need compile-time constants, and I expect the `R.id` fields to work there, but that's worth confirming. I also still need to search the rest of the project for leftover `ViewIds` imports or uses, such as where the item adapter reports the `tvSeeOrder` response code. A test should inflate each layout and confirm that binding succeeds with no missing-ID failure.